Screens in the doubt feature reach their view model only through a loosely typed base accessor, and they expose the view model publicly. The base screens should know the concrete view model type, so shared code gets the right type without casts and the field can stay private.

Right now AskDoubtActivity extends a non-generic AskDoubtBaseActivity and overrides getBaseViewModel, which returns BaseViewModel?. Its viewModel property is public, probably so helper code elsewhere can get at DoubtViewModel-specific members. The same pattern appears in DoubtFragment with its baseViewModel property. The base contract loses the concrete type, and the only way around that is to widen visibility.

I plan to make the base activity generic in its view model type. AskDoubtActivity then extends AskDoubtBaseActivity<DoubtViewModel>, overrides getViewModel() with DoubtViewModel? as the return type, and makes viewModel private. I prefer this to casting inside the base class because the compiler then checks the type. The base class needs a matching abstract getViewModel, and any helper that reads the activity's viewModel property has to call getViewModel() instead, which still needs a look. DoubtFragment and DoubtDetailsActivity follow the same shape. A test should check that getViewModel returns the same DoubtViewModel instance that viewModels() provides.